The startup task classes that recorders generate store config mappings in `Object`-typed locals and cast them at each point of use, as in `(ShutdownConfig) param_config6`. Generated code should declare these locals with the mapping's real interface type, so the casts go away and the output is cleaner to read and compare.

Right now `deploy_0` fetches the mapping with `smallRyeConfig.getConfigMapping(ShutdownConfig.class, "quarkus.shutdown")`. It assigns the result to `final Object param_config6` and then casts it back to `ShutdownConfig` when it passes it to the `ShutdownRecorder` constructor. `getConfigMapping` already returns the mapping's type, so the `Object` local is probably just how the generator declares every value. The cast is noise. The fix belongs in the generator: declare the local with the mapping interface and pass it straight through.

The same pattern shows up in the `ThreadPoolSetup`, `ConfigGenerationBuildStep`, `InitializationTaskProcessor` and logging startup classes, so those expected outputs change as well. The logging runtime-init class also drops redundant `(Map)`/`(List)` casts on freshly constructed collections. It also stops re-fetching `ConfigProvider.getConfig()` before each mapping and reuses the `config` it already has. Only redundant casts go. `(ShutdownContext) param_context7` from `context.getValue` stays, and so does the `(SmallRyeConfig)` cast on `ConfigProvider.getConfig()`. Tests that compare generated source should pin down the typed locals and the absence of these casts.